On the résumé screen, picking a start or end date for a work-experience entry only works correctly the first time. The date picker is created once and reused, but later selections keep landing on whichever entry opened the picker first. A user who sets dates on entry 1 and then on entry 2 overwrites entry 1 and leaves entry 2 empty. Each selection should update the entry whose date field was tapped, for both start and end dates, so users can fill in several jobs without corrupting earlier ones.

The `OnShowSelectDate` event handler builds `opv_start` for type 0 (and `opv_end` for the end-date case) lazily, only when the field is null. The `onOptionsSelect` callback is an anonymous class, and it captures the `onShowSelectDate` parameter from the call that built the picker. It writes `start` or `end` into `workExpAdapter.getDatas().get(onShowSelectDate.pos)` and calls `notifyItemChanged` with that same position. Every later event reuses the already built picker, so the callback keeps reading the position from the first event. That stale index is the bug.

The code suggests two ways to fix it. One is to rebuild the picker on every event, dropping the null check. That throws away the caching the field comment relies on and re-runs `setPicker` each time. The other is to keep the pickers cached and have the callback read the current position from somewhere that changes. I'll add an `int datePos` field on the activity and assign it from `onShowSelectDate.pos` at the top of the handler, before the switch. Both callbacks will then read `datePos` instead of the captured event. Since the handler runs on the main thread and the picker is shown right after, `datePos` always holds the row that opened the visible picker. One field is enough for start and end because only one picker is on screen at a time.

Edge cases. If an entry is removed while a picker is open, `datePos` could point past the list or at a different row. That was equally possible before, and I'm leaving it as is. The string formatting stays exactly as it is: "year-month" for start, and for end the year alone when `getEndMonth().get(options1)` is empty. Nothing outside this class needs to change, and the event already carries `pos`.

A test should open the start picker from row 0 and select a date, then open it from row 1 and select a different date. It should assert that row 0 keeps the first value, that row 1 gets the second, and that `notifyItemChanged` gets row 1. The same sequence should be checked for the end picker, including a year with no months.